When a logged JSON array contains plain strings or numbers, the log sanitizer throws on the first such element. The rest of the array is then dropped, so the log shows only the elements processed before it. Arrays that mix objects, nested arrays and primitive values should come through complete, with primitives kept unchanged.

In the array-processing loop of CustomLogPrinter, each element of a top-level array is handled in one of two ways. If it is a nested array, each non-"null" item in it is either sanitized through sanitizeJson when it is a JSONObject or cast to JSONArray and passed to processArray. If it is not a nested array, it is assumed to be an object and fetched with getJSONObject. A string or number hits one of those casts and throws. The catch around the loop then ends the iteration, and sanitizedArray keeps only the elements handled so far.

I'll check the type explicitly in both places: JSONObject goes to sanitizeJson, JSONArray goes to processArray, and anything else is put into sanitizedArray unchanged, since a primitive has no key to tag. I keep the existing "null" skip for nested items as it is. A test should log an array like [1, "a", {obj}, [2, {obj}]] and assert that every element survives in order, with the objects sanitized.